The mask editor view waits for two things before it can draw: the surface being ready and the image being ready. That combination is built from unclear helper types that differ from the ones the body-skin and body-types editors use. The mask editor should use the standard lifecycle observable types and the same combining rule as those editors, so all three behave alike.

Right now MaskEditorView holds surfaceReady as a LiveValue(false) and, in init, an imageReady LiveValue plus a MediatorValue. Both sources are attached through ObserverWrapper around ResourceHolder, which shares surfaceFlag and imageRef in swapped order. The two slots do not match: surfaceFlag is a FlagRef(0), imageRef is a Ref.ObjectRef. A handler that writes its own slot and reads the other's cannot treat both sides the same way. BodyTypesEditor and BodySkinView are moving to MutableLiveData, MediatorLiveData, two Ref.ObjectRef<Any?> slots and the shared CombineSourcesObserver. I am doing the same here rather than keeping a private helper just for this view. Both slots become ObjectRef<Any?> so the swapped-order sharing is symmetric. The mediator becomes MediatorLiveData<Any?>, because the combined value is a Pair that may contain nulls.

CombineSourcesObserver decides pair order from the parity of its kind argument, even meaning the surface source. Its doc gives MaskEditorView kinds 4 and 5, so I need to check that the surface handler gets the even value. Any code in this file that still uses LiveValue's API on surfaceReady probably needs switching to setValue, as BodyTypesEditor did with update. That still needs a look. The rule sends a Pair as soon as the other slot is non-null. Since surfaceReady starts as false rather than null, a test should pin down what combined holds while imageReady is still null. It should also check that the surface value comes first in the Pair whichever source fires last.